The per-game settings view is hard to read and maintain. Its constructor and helper methods take parameters with meaningless names like str, str2 and i, so callers and reviewers can't tell what a value is for. The row gravity is set with a bare number explained only by a comment, and a stray statement does nothing visible. I want the view cleaned up so the names say what each value means and the intent is clear. Nothing a user sees should change: layout, spacing, colours, text and the stored per-game settings must all stay exactly the same.

Right now PerGameSettingsView reads like a puzzle. The constructor takes a String called str and stores it as gameKey, then passes it to new ConfigStore alongside a ConfigManager built on the application context. dpToPx takes an int i and multiplies it by the display density before truncating. newRow takes an int i that turns out to be the bottom margin in dp. labelBlock takes str and str2, which are the title and an optional description rendered under it in the muted colour at 11sp. None of that is clear from the signatures. The names are the main problem, not the behaviour.

I'll rename these parameters for what they are: gameKey in the constructor, dp in dpToPx, bottomMarginDp in newRow, and title and description in labelBlock. Inside labelBlock the second TextView is called textView2. I'll rename it descriptionView so its role is obvious next to the title's textView. I'll leave the other locals, such as context2 and context3, alone. Renaming everything would make the change larger without making the method much clearer.

newRow calls setGravity(16) with a comment saying 16 is Gravity.CENTER_VERTICAL. I'd rather use the constant and drop the comment, which means importing android.view.Gravity. The value passed is the same, so the rows still centre their children vertically. The other literals, like the -1 and -2 in the LayoutParams constructors and the orientation 0 and 1, are also framework constants. Converting them all is a reasonable follow-up, but the gravity one is the only one that needed an explanatory comment, so I'll keep the scope to that.

In the method that shows a setting's current value, configStore.getClass() is called on its own just before configStore.defaultValue(setting). Its result is discarded, so its only possible effect is to throw if configStore is null. The very next statement dereferences configStore anyway, so removing it leaves the same failure point if that ever happened. The constructor always assigns configStore, so it is probably never null in practice. I'll remove the call.

The surrounding logic stays as it is. That includes the list-label lookup that falls back to "(default)" for an empty value and shows non-empty unmatched values raw, and the truncating cast in dpToPx. The existing comment about 14 dp becoming 38 px at density 2.75 still holds, since only the parameter name changes. Because these are Java methods, nothing can call them by named arguments from Kotlin. Kotlin does not allow named arguments for Java methods, so renaming a Java parameter cannot break a call site at compile time, and it wouldn't change runtime behaviour. Positional callers are unaffected. The gameKey field name already matches the new constructor parameter, so the assignment now reads this.gameKey = gameKey.

A test should pin down that behaviour is unchanged. A row from newRow should have horizontal orientation, Gravity.CENTER_VERTICAL, match-parent width, wrap-content height, and a bottom margin equal to dpToPx of the argument. labelBlock should produce one child when the description is blank and two when it isn't. The second child should carry the description text at 11sp with a top margin of dpToPx(2). The constructor should still key the ConfigStore by the given game key. Each of these should pass identically before and after the cleanup.